The purchase screens have no screen test covering how their dates work together. On the purchase home, picking a day with the wheel date picker should change the home's figures to that day's totals. Opening the purchase records from the home should then start the records on that same day. Choosing a range in the records' calendar should reset the list to that period, so bills from the new range show up and can be opened for detail. Without a test for this flow, a regression in any of these links would go unnoticed.

The records test class currently checks that the purchase record list shows goods and the supplier name for a bill. Nothing exercises the date handling. The purchase home has a date selector that opens a wheel dialog, `DateDetailDialog`, under the tag "TimeSpinnerDialog". The records screen has a `searchAndSortView` that opens a range calendar, `DateSelectorDialog`, under the tag "DateSelectorDialog". The behaviour I want pinned down is the hand-off. The home's chosen day drives `sumMoneyOne`. The same day becomes the records screen's opening period. The calendar then replaces that period.

I'll write one end-to-end test rather than separate unit checks, because the bug surface is the hand-off between screens. Setup is a boss login, a warehouse, a goods item "可乐", a supplier "华东供应", and one purchase bill of 3 × 2.5 made today, so the home should first show "7.50". I need a second day of the same month that has no bills. If today is the 1st I use day 2, otherwise day 1, so the range from that day to today stays inside the month and includes today. That choice means the expected label is today's first eight characters plus "0" and the day number. The "0" prefix is safe only because the other day is always 1 or 2. Month boundaries are otherwise avoided.

Driving the wheel dialog through its spinners would be fragile, so I set `selectedDay` directly and click `tvConfirm`. Then I await "0.00" and check the selector text. From there, clicking `llPurchaseRecord` and following to `PurchaseRecordActivity`, I assert the same label on `searchAndSortView`. I also wait for the recycler inside `refreshView` to be hidden, since there are no bills on that day. The calendar's flow layout isn't attached to a real window in the test, so I measure and lay it out at 1080×1920 myself before clicking today's day number with the leading zero trimmed. With the other day already the start, that click should complete the range.

After confirming with `btnSelect`, the supplier row "华东供应" should appear in the list. Clicking it must open `PurchaseDetailActivity`, which proves the range actually reloaded the bills. I need extra imports for the home, spinner and date-selector bindings and both dialog classes. No production code changes are planned. If the test fails, that points at the screens.